The challenge DAO implementation is named ReminderDaoImpl. Challenge code such as the week mapper casts the challenge DAO to that reminder-sounding type, which misleads readers. The challenge DAO should carry a name that says what it is. The name ReminderDaoImpl should belong to the real reminder DAO, so that code reading the two DAOs stays easy to follow.

ChallengeByWeekMapper's apply takes the week number and gets challengeDao() from AppDatabaseConst. It casts the result to ReminderDaoImpl so it can reach the database field, call assertNotSuspendingTransaction, and run "SELECT * FROM challenge WHERE week = ?". The object really is the challenge DAO, because AppDatabaseConst_Impl builds it. Only the class name is wrong. The name ReminderDaoImpl is also about to go to the reminder DAO, which is now called ReminderDaoImpl2. If this cast is left as it is, it will probably still compile but throw ClassCastException at runtime.

So I rename the class to ChallengeDaoImpl and change the import and the cast here. A wider interface would be the other option, but I keep the cast because the code needs the database field. The same rename has to reach ChallengeRepository, SectionInsertObserver, ChallengeDaysCallable and the construction in AppDatabaseConst_Impl. A test should run the week query through the mapper and check that the cast succeeds and that it returns that week's rows.